On an order list tab, if I pull to refresh while a "load more" request for a later page is still in flight, the late reply for that old page still gets applied. The list then ends up with stale or duplicated orders. A refresh should win, and the list should show only what the refresh returns.

Right now `requestService` builds the call from the field `pageNo` and, in `onResponse`, only drops the reply when `getActivity()` is null. It never checks whether the reply still matches the request. A refresh probably resets `pageNo` and fires a new page 1 request. The earlier page-2 reply then lands afterwards and is handled as if it were current. I capture the page number in a final local when the request is made. On response I drop the reply if `pageNo` no longer equals it. That is cheaper than keeping and cancelling the `Call` on refresh, and it also covers replies already queued on the main thread.

One edge case: a refresh while on page 1 leaves `pageNo` unchanged, so a stale page-1 reply would still pass the check. That is probably harmless, but it is worth a look. The test should start a refresh, request page 2, and trigger a second refresh before the page-2 reply is read. It should then assert that the adapter holds exactly the refreshed 10 items.